The browser screen tracks whether a page is loading, but the state is stored under a name about "dark icons", and the loading and progress setters take a parameter called "visibility". This makes the omnibox refresh/stop logic hard to follow and easy to misread. The names should say what they mean, a loading state, with no change in how the omnibox behaves.

In BrowserFragment, setLoading(visibility) stores its argument in the field useDarkIcons. If the input is not being edited, it then sets the main_omnibox_refresh button to cl_selector_dark or refresh_selector. updateOmniboxButtons later reads useDarkIcons to pick the same icon once editing ends, as the doc comment above setLoading explains. The field holds nothing about theme or icon darkness; it is just "the page is loading". The name "visibility" is also wrong for a loading flag. setProgressVisible has an empty body and a parameter named "visibility", which doesn't fit a function already called "...Visible".

I'll rename the field to isLoading, rename the setLoading parameter to loading, and rename the setProgressVisible parameter to visible. Then I'll update the reads in setLoading and updateOmniboxButtons. setLoading is an override from WebViewCallbacks. Kotlin warns when an override's parameter name differs from the interface, and callers using a named argument would break. So the interface declaration probably needs a look to keep its name consistent. Any other reads of useDarkIcons in this file must be found and switched too. Behavior must stay identical. A test should pin that after setLoading(true) the button shows cl_selector_dark, and after setLoading(false) it shows refresh_selector. It should also check that a call made while isInputEditing is true takes effect once updateOmniboxButtons runs.